The data backup screen looks up its toolbar title and its version subtitle using raw integer resource IDs. These numbers mean nothing to a reader, and they break silently as soon as resources are regenerated or reordered. We want these lookups to refer to named resources. That keeps the screen readable and correct across builds, in line with the other screens getting the same cleanup.

DataBackupActivity passes hard-coded numbers to its resource calls. It calls toolbar.setTitle(2131886612) for the title. It also calls getString(2131886613, …) in two places to format the version into binding.subtitle: once in showAppVersion, with the long build string plus getVersionSuffix(), and once in the non-debug branch with just "8.09.94". Resource IDs like these are assigned at build time, so a literal can end up pointing at the wrong string or at nothing when the resource table shifts. Both subtitle calls use the same format ID, so both should resolve to the same named string.

I'll import the project's R class and use R.string.data_backup_title and R.string.app_version_format. That matches the naming used in the sibling classes (ThreadSelectActivity, SupportInquiryDialog, BaseAgreeFragment). The format arguments and the version text stay exactly as they are. I still need to confirm that both string names exist in the resources, and that app_version_format takes a single argument. A check should pin down that the title and both subtitle variants render the same text as before.